The generated binding classes, including the simple pass animation binding, are written against unclear names: a component type called e_2 and single-letter methods such as i, n, f, k and d. These names do not match the androidx data binding API that the classes extend and override, so the code is hard to read and probably fails to build or override correctly against the library. Every binding should use the library's real names. Its behaviour must stay the same: the same slot mapping, initial dirty flag and rebind logic.

Today SimplePassAnimBinding takes an e_2 binding component. It builds its two-slot bindings array through ViewDataBinding.i, with the root FrameLayout in slot 0 and the ImageView mapped by id into slot 1. It sets mDirtyFlags to 0x4 and calls n(). It overrides f, k and d as the pending check, the field-change hook and the rebind. Read against the method bodies, these are hasPendingBindings, onFieldChange and executeBindings of ViewDataBinding, with mapBindings for i, requestRebind for n, and DataBindingComponent as the component type. The override annotations only hold if the parent class exposes the same names, so the rename has to match the library exactly.

I am keeping this a pure rename and not touching the bodies. The slot count of 2, the 0x4 initial flag and the "clear flags and do nothing else" executeBindings all stay as they are. The constructor still passes the component straight through to the FrameBinding2 super constructor. That base class, and the other bindings that share these calls, must move to the same names at the same time. The other bindings include setColors paths that use p and c, which become updateRegistration and notifyPropertyChanged, and a field e that becomes mRoot. A half-renamed hierarchy would not compile. Comments that still mention f() or d() need a look so they match the new names.

A test should pin the behaviour down, not the names. It should inflate the view and build the binding, then check that bindings[0] is the root frame and the image is found by id. hasPendingBindings should return true right after construction and false once executeBindings runs. onFieldChange for field 0 should still set a dirty bit.